The player code refers to the player through a type and methods with cryptic names (C1.L_2, j, u, K), so the live-window recovery in the error listener is hard to read or maintain. The player's type and calls should have meaningful names, with no change in behaviour.

In the error callback, when the stream is live and the error code is 1002, the listener takes androidContext.player as a C1.L_2. It calls j(u(), -9223372036854775807L, false), then K(). The French comment says this means "we left the live window, return to the live edge." So j is a seek, u is the current media item index, and K is prepare. This branch does not bump retryCount. A comment on the branch states that directly. The watchdog has the same problem with C(), b0() and h0.f.

I'm using the renamed playback.MediaPlayer2 type with seekTo, getCurrentMediaItemIndex and prepare, and importing it here. I'm not adding comments around the old names. The arguments stay exactly as they are: the same index source, the time constant and false. The retry path and the 1002 condition stay untouched. Every other caller of the old names, including PlayerWatchdog and the field type of androidContext.player, has to switch in the same step or the build breaks. A test should pin down the live 1002 path: one seek to the current index with that time value, then prepare, and no retry increment.